The offer wall's JS bridge reads fields from the two offer wall activities whose names are misspelled and inconsistent: the reward activity's campaign field, and unit id fields spelled differently in each activity. It also repeats a bare 3 as the fallback cb_type. This makes the code hard to search and easy to get wrong when it is next touched. The activity fields should get correct, consistent names, and the bridge's fallback cb_type should come from the shared unit setting default rather than a bare number. No behaviour visible to callers should change.

The plugin reaches into the hosting activity in several places. In endScreenGetInfo it checks and wraps rewardActivity.mCamapign. When it resolves the unit id it returns activity.mUntid for MTGOfferWallActivity and activity.mUnitid for MTGOfferWallRewardVideoActivity, in two separate branches. The same idea has three spellings, and a search for "unitId" finds none of them. In install() the TrackingManager instance sits in a local called mTackManager, which is misspelled and carries a member-style prefix although it is a local.

The activities are being cleaned up together. The reward activity's fields become mCampaign and mUnitId, and the main activity's field becomes mUnitId. Those fields are public and this plugin reads them directly, so the references here have to follow or the build breaks. That settles the field names I use. Both activities now expose mUnitId, so the two unit id branches read the same name. I'm keeping them as separate instanceof branches because the activities have no shared type beyond Activity. The local becomes trackingManager. Its null check stays as it is, and so does the offer-type condition that skips TrackingManager.reportClick for type 1 while the ClickTracker report still runs for every type.

getCbType returns 3 in two places: early when mContext is null, and again after the try/catch when nothing else has returned. The comment says 3 is the fallback cb_type when no activity supplies one. That is a unit setting default, so I'll use UnitSetting.DEFAULT_CB_TYPE and add the import. I still need to check that the constant exists in UnitSetting and holds 3. If it doesn't, I'll define it there with that value so the bridge and any unit-setting parsing agree. Another option is a private constant in this class, but that would sit apart from the settings code that owns the concept, and the two could drift.

The call-state handling in the middle of getCbType stays as it is. Only the two fallback returns change, and both have to give the same value as before, including the path where an exception is caught and swallowed. The intent extra keys are a separate concern. The main activity's INTENT_CAMPAIGN constant is renamed, but its string value stays "camapign", so whatever is already putting or reading that extra keeps working. Renaming the constant without touching the value is the right call, and I won't change the wire string here. Likewise the reward activity still reads the "unitId" and "campaign" extras by the same keys.

Other code may read these public fields too, so before finishing I'll search the project for mCamapign, mUnitid, mUntid and mDialog_WanrMsg. The activity-side changes only cover what they touch, and a stale reference elsewhere would be a compile error, not a silent bug.

Tests should lock down the unchanged behaviour. With mContext null, getCbType returns the same value it used to, 3. With a reward activity whose campaign is null, endScreenGetInfo still calls notifyNoData and returns. With a campaign set, the JSON is built from that campaign. Unit id lookup returns the intent's unitId for each activity type. install() still skips the TrackingManager click for offer type 1 and reports it for other types.